The third value proposition template no longer builds. Its calls to the horizontal pager, the dot paginator, the shared bottom button row and the slide-shown tracking method use parameter names that the current declarations of those components don't have. Its preview also depends on a tracker mock that has to be replaced. The sibling templates are being brought in line with the same signatures. I want this template to compile again, render its preview with the existing sample slides, and keep the same paging, button and tracking behaviour. Callers and other previews should be able to reuse its sample slide data.

Right now `UiValuePropositionTemplate3` calls `UiPaginatedHorizontalViewer` with `currentPage` and `setPage`. It calls `UiDotPaginator` with `totalPageCount` and `activeIndex`. It calls `ValuePropositionTemplateBottomButtonRow` with `textOnly`, `buttonLeftText` and `buttonRightText`, and `tracker.trackSlideShown` with `index`, `count` and `timestamp`. None of these names match what the components expect now. The pager takes `currentPageIndex` and `onCurrentPageIndexChanged`. The button row takes `buttonTextStyle`, `startButtonText` and `endButtonText`, which is how the story-based template and the common previews are being changed to call it. The tracker takes `slideIndex`, `slidesCount` and `slideStartTime`, which matches template 2. The paginator probably takes `pageCount` and `currentPage`; I need to confirm that against its declaration. Because every call here uses named arguments, each mismatch is a compile error and not a silent change in behaviour.

The fix is to rename the arguments at each call site and leave the values alone. `currentPageIndex` stays the single source of truth. The pager's callback still writes into it, and both paginator layouts still read it. `textOnly = true` in the single-row layout becomes `buttonTextStyle = true`, and `false` in the column layout becomes `buttonTextStyle = false`. I am assuming the boolean still means "render the buttons as text". I should check this against the button row's implementation, because a flag that was renamed might also have flipped its meaning. The start and end texts carry over directly from `state.buttonStartText` and `state.buttonEndText`.

I considered adding old-name overloads or aliases on the shared components so this file could stay as it is. I'm rejecting that. The other templates are being moved to the new names at the same time, and keeping two vocabularies for the same parameters would only let the mismatch come back. Call-site updates keep one spelling across the package.

For tracking, `slideStartTime` keeps the value 0 that `timestamp` had. I'm only renaming here, not changing what gets reported. The lookup that matches the slide by `analytics?.slideId` before tracking also stays as it is. The preview passes `TrackerMock()`, which I'm replacing with the shared `PreviewTracker` from the `ui.common` package so the preview doesn't depend on that mock. `previewData` goes from private to internal so other code in the module can reuse the sample slides, probably another preview or a test. The empty-title third slide and the Skip-on-every-page quirk described in its comment carry over unchanged.

Other places need a look too. Any remaining caller of the pager, the paginator, the button row or `trackSlideShown` that still uses the old names will break the same way. I also need to make sure the new `previewData` visibility doesn't clash with the private `previewData` in template 2 within the same package. Both would be top-level in the same package if they sit side by side, and internal plus private with the same name in one package could conflict. I'll check the package and file layout.

A test should confirm that the module compiles and that template 3's preview renders. It should check that swiping the pager updates the dot paginator's current page. It should check that the button row renders as text in the single-row layout and not in the column layout. Finally, it should verify that `trackSlideShown` receives the page index, the total page count and a start time of 0 for each shown slide.